In LockscreenService, the home-key handlers keep the two lock preferences in locals named `lk` and `ls`, which say nothing about what they mean. That makes the rule deciding when the saved top app is brought back hard to read. Please give these locals clear names. The behaviour must not change at all.

Both `onHomePressed` and `onHomeLongPressed` read `Preferences.getBoolean("LOCKSTATE")` into `lk` and `Preferences.getBoolean("LOCKSWITCH")` into `ls`. They call `startTopActivity()` only when both are true. The comments next to them say the saved top app comes back only when the screen is marked locked and the switch is on. The code cannot be checked against that comment without mentally mapping `lk` and `ls` back to their keys. I'll rename them to `lockState` and `lockSwitch` so each name matches its preference key.

This is a rename of locals only. The preference keys, the `&&` condition and the call to `startTopActivity()` stay exactly as they are, and the existing comments stay too. I'm not pulling the two reads into a shared helper. That would change the structure, and this task is only about readable names. The same kind of vague naming (`imageView`, `selectedPosition`, `realIndex`, `i`) is being cleaned up in the other classes alongside this. No new test is needed, because behaviour is unchanged. Any existing check should still show that the top activity restarts only when both flags are true.